Other code in the project reaches AdsManager in ways it does not support yet. It expects a lowercase `instance` handle on the singleton, and a way to ask for data consent from a host activity. It also relies on the Intrinsics helper from a different package. Without these the callers cannot compile or run against AdsManager.

AdsManager today exposes its singleton only as INSTANCE. It also has requestConsent, which sets consentStatus and falls back to FALSE in the else branch. The code around it is being reshaped: GraphicSource moves to a graphics package and exposes appInfo, Logger moves to logging, and AdManager gains initialize and showInterstitial entry points. Some callers probably refer to AdsManager through an `instance` field and a requireDataConsent call that takes a c.l_2 host. I am not renaming INSTANCE, because existing users still read it. I am adding `instance` as an alias of the same object, so both names point to one singleton.

The new requireDataConsent just forwards to requestConsent. Consent logic stays in one place and the consentStatus outcome does not change. The Intrinsics import moves to C5. It needs a check that C5.Intrinsics offers the same checkNotNull methods used here. A test should show that instance == INSTANCE and that requireDataConsent updates consentStatus exactly as requestConsent does.